Code elsewhere refers to push message types as PushMessage.PushType constants such as PUSHTYPE_TEXT and PUSHTYPE_GROUP_NOTICE, but PushMessage only offers its existing PE_-prefixed type enum. Those callers cannot build. They need these names, with values that still match the numeric msgType carried in messages.

PushMessage already has a nested enum of message types whose constants carry a PE_ prefix, ending in PE_8 and PE_GROUP_NOTICE. The numeric msgType field is compared against enum ordinals, so position is what matters, not the name. Callers written against the PUSHTYPE_-style names find nothing to bind to, because no PushType enum exists in this class. Renaming the existing constants would break everything that already uses the PE_ names. So I am adding a parallel PushType enum next to it, in exactly the same order: PUSH_MSG_NONE, TEXT, VOICE, VIDEO, PIC, LOCATION, FILE, two placeholder slots (PUSHTYPE_7, PUSHTYPE_8), then GROUP_NOTICE.

The edge case is ordinal drift. If one slot is missing or reordered, a msgType of 9 would stop mapping to group notices. The placeholders keep the count intact. I note in the doc comment that GROUP_NOTICE must stay at 9. A test should check that every PushType ordinal equals the ordinal of the matching PE_ constant, and that PUSHTYPE_GROUP_NOTICE.ordinal() is 9. The callers that use PushType probably still need a check that they compare msgType against ordinal() the same way.